When updating the user logo fails, the user gets no feedback. The loading dialog closes, or in the second step nothing happens at all, and the error message is thrown away. Users should see the failure or exception message so they know the update did not succeed.

In UpdateUserLogoPresenterImpl there are two callbacks. In the first, onFailure only calls mUpdateLogoView.dismissDialogLoading(), and its comment says outright that the message is not shown. In the second, both onFailure and onException have empty bodies, so msg is dropped without a trace. That is why failures look like nothing happened. The simplest fix that fits the code is to call ToastUtils.show(msg) in each of these three places. It still needs checking that ToastUtils is imported or sits in the same package.

I could add a showError method to the view interface instead, but that means touching the view contract and every implementation. Toasting from the presenter keeps the change inside this one file. The first callback keeps dismissing the dialog first. I am not sure whether the second callback should also dismiss a loading dialog, and that still needs a look. An empty or null msg is probably passed straight through to the toast. A test should check that each failure path shows the message exactly once.